The location map dialog only works when it is built with the single-argument constructor. If it is built with a theme or with the cans/cens/cls strings, its context is never stored, so onCreate can't set up the layout manager, adapter or window service. Every constructor should leave the dialog usable.

DialogApplicantEntityMapLocation has four constructors. According to its own doc comment, only the Context-only one stores the context in the context field. The themeResId variant and the two variants that take cans, cens and cls only call super and never set the field. onCreate depends on that field for the layout manager, the adapter and the window service, so a dialog made through any of those three probably fails when it is shown. The field stays null.

The smallest fix is to assign this.context = context in each of those three constructors and to update the comment to say every constructor keeps the context. I could chain them through this(...), but the super calls pass different themes: themeResId in one, R.style.dialogFullscreen in the others. So a direct assignment is simpler. The string arguments stay unused. A test should build the dialog with each constructor and confirm onCreate runs without a null context.